The legacy utils package keeps its generic view and value helpers in a class called ValueUtils. The name no longer fits what the class holds. These helpers should be reachable under a clearer, more general utility class name, and every caller in the legacy code should use that name.

In SocialNotificationDetailedListItem, setSeen hides or shows seenIndicator by passing it to ValueUtils.applyToView together with hideView or showView. Fragments, adapters and views across the legacy module call applyToView, applyToValue and getFormattedString the same way. The helpers are generic, but ValueUtils suggests something narrower. The fix is to rename the class and repoint each call site. Keeping a deprecated forwarding class would leave two names for the same thing in a module that is already hard to navigate, so I'd rather avoid it.

Each caller needs its import swapped and its calls renamed; there is no change in behaviour. In this file that means the import and the two branches of setSeen. I'll also rename AppDialogs to DialogHelper where LifestyleFragment uses it. Other files that still import ValueUtils need a project-wide search. The check is mainly that the build compiles. A test could confirm that setSeen(true) hides the indicator and setSeen(false) shows it.